The new server-driven settings screen cannot get everything it needs from the app's configuration helper. It has to know whether the organization asks new accounts for security questions, whether sign-up requires a captcha, which web domain the configuration belongs to (its region decides the screen's label), the app's own title for the settings screen, and the background theme's colours. Today callers would each dig into the configuration or remote config themselves. Each answer should come from one place, with a sensible default when the configuration leaves it out, so the screen never crashes on a missing value.

ConfHelper already wraps reads from the configuration. It returns the hCaptcha site key through RemoteConfigHelper keyed by the organization UUID. It answers isElertSdkEnabled from the Organization. It turns theme colours into ints through parseColor with a resource fallback, as getAccentThemeBacgroundColor does with the accent theme. The settings work needs a few more such values. SettingsViewModel checks whether security questions are enabled before telling a signed-in user who has not answered them to do so. The screen also needs its title, the domain, background colours and the sign-up captcha switch. I'd rather extend ConfHelper in its existing style than let the fragment and view model reach into Conf or RemoteConfigHelper directly.

Each accessor copies the null-guarding of its neighbours. isSignupCaptchaEnabled mirrors the site-key method. It returns false when there is no RemoteConfigHelper or no organization UUID, and otherwise asks helper.isSignupCaptchaEnabled. I still need to confirm that RemoteConfigHelper has that method. isSecurityQuestionsEnabled returns false when the organization or its security_question entry is missing. getDomain returns null when there is no Conf. The two background-theme colours fall back to white and to colorAccent, the same way the accent theme falls back. I should check that the themes object exposes a background theme and that HeaderTheme has an accent colour.

The screen title is the awkward one. The configuration carries no navigation menu, so nothing in Conf can supply it. I resolve the app's own string resource named screen_title_ plus the screen key through getIdentifier, and return null when no such string exists. That leaves the caller free to use its default label. It also avoids hard-coding one R.string reference, so the same method serves other screen keys later. The method name keeps the "from the config" wording that callers probably expect, although the value really comes from resources. I'll make that clear in its doc comment.

Elsewhere, the settings fragment, its layouts and bindings, and the view model need to be wired to these accessors. Tests should pin down the fallbacks. False comes back for a null organization, a null security question entry, a null remote-config helper or a null UUID. The background colours come back as white and as colorAccent when the theme is absent. The title is null for an unknown screen key and the resource string for a known one.